Timeshift settings can crash when the list of storage locations is built, for example when the contents of /storage/ cannot be read. Also, after a storage permission is granted, the locations shown on screen never refresh. Both should work reliably.

Right now the timeshift location list is built by calling listFiles() on /storage/ and looping straight over the result. listFiles() returns null when the directory can't be read or isn't there, so that loop throws a NullPointerException. I'll check for null and skip the /storage/ scan in that case. The other directories already collected in extdirls still get offered, so the user keeps whatever locations exist.

The property-change handler has the second bug. When the new value is true, it calls refreshLocations() on a freshly constructed TimeshiftPreferenceFragment. That instance isn't attached to anything, so the fragment the user is actually looking at never updates, and the call may even fail on the detached one. I'll call refreshLocations() on currentFragment instead, cast to TimeshiftPreferenceFragment, and guard for null in case the event arrives before the fragment exists or after it's gone.

A test should cover both cases: a null listing from /storage/ must not crash, and after the permission is granted the visible location list must update.